MessageSocket has two places that send a message under the next message id: the data write path and the close notice sent on shutdown. Each repeats the same locking and id-increment logic. The rule that the id is taken and the message sent as one step, so ids leave in order, should live in one place. That keeps the two senders from drifting apart. Behaviour should stay the same.

Today `write` locks on `mMessageId`, increments it, calls `mSocketMgr.send` with `MessageStatus.OK` inside the lock, and keeps both the id and the result in locals. The close path in `closeInternal` has its own copy of that lock. There it increments inline and sends a null buffer with `CONNECTION_CLOSED`. The receiver closes the socket when it sees a gap in ids. So the guarantee that matters is that taking an id and sending happen under the same lock, and that guarantee is written twice. I'll move it into one private helper that takes the buffer and status, holds the lock, and returns the send result. `write` then checks that result and keeps its existing failure path, `closeInternal(false, CONNECTION_CLOSED)` plus `ClosedChannelException`. The close path calls the helper and ignores the result, as it does now. The `messageId` local in `write` was unused beyond the call, so it goes.

Since the close call still happens before `mSocketMgr.close(this)`, the ordering stays the same. The helper declares `MessageTransportException`, which I assume the callers already propagate; that is worth checking. Tests should confirm that concurrent writes reach the manager with strictly increasing ids and no gaps. They should also confirm that the close notice carries the id after the last data write.